The ProcessConfig parser calls the message runtime through unreadable names like GeneratedMessage.p, GeneratedMessage.D and ExtensionRegistryLite.a. Readers can't tell what it does. It should use the runtime's descriptive parse, initialization-check and empty-registry names, matching the other config parsers, and keep its behavior the same.

Today DefaultProcessConfigParser casts its input to byte[] and parses the whole array, from offset 0 to bytes.length, against ProcessConfig.DEFAULT_INSTANCE with the registry ExtensionRegistryLite.a. It passes the result to GeneratedMessage.D and casts it to ProcessConfig. None of p, D or a says what it does, so the code is hard to follow. The same pattern runs through the sibling parsers: ProcessConfigsParser, LogcatConfigParser, the LoggingConfig parsers and ConsentListParser. They all need the same naming, or the codebase ends up mixed.

I only rename the calls: parseFrom, checkInitialized and ExtensionRegistryLite.EMPTY. The byte[] cast, the offsets, the default instance and the final ProcessConfig cast stay the same. A non-byte[] input should still fail with a ClassCastException. I still need to confirm that parseFrom and checkInitialized exist on GeneratedMessage with these signatures. A test should round-trip a serialized ProcessConfig, and it should check that a message missing required fields is still rejected.